The network adapter classes, such as the YOC and Ogury fullscreen ads, are public, so SDK consumers can see them even though they are implementation details. They should become internal to the SDK, and AdFactory should build them for each network and ad type, the same way it already builds the empty ads.

YOCFullscreen is a public class that extends FullscreenAd. It keeps the bid price in a private priceValue, which only onAdResponseReceived fills in. It exposes that price through an overridden price property whose getter returns priceValue. I want to mark it internal, and its sibling adapters too, starting with OguryFullscreen. Then AdFactory's adapters map can reference them by constructor for each AdNetwork. The Equativ entries can be shared between SMARTAD and SMARTADSERVERDIRECT. Both the factory and the classes are internal, so the constructor references still compile.

Along with this, the price override becomes a getPrice() function. The base contract for price probably needs to be declared as a function, but I still need to check how Ad and FullscreenAd declare it. The behaviour does not change: the override returns null until a priced response arrives. A test should check that AdFactory gives back a YOCFullscreen for YOC FULLSCREEN and a YOCBanner for YOC BANNER. It should also check that getPrice() returns null on a fresh instance.